App skin downloads depend on the service provider always being a DefaultServiceProvider. The code fetches the provider from CustomerCoreManager and then casts it to reach its executor. With any other provider the cast throws, and the skin update fails instead of running. The update should take its executor straight from the core manager's client, with no downcast. It should also use the same callback types as the rest of the app, so the skin download keeps working as the provider and client classes get cleaned up across the codebase.

Right now AppSkinUpdateBlock logs the download and gets the service provider from CustomerCoreManager, cast to ServiceProvider. It then casts that again to DefaultServiceProvider to call getExecutor(). The comment next to it admits the second cast throws for any other provider. After that it hands the executor a ServerHostBlock (with a 5) and a SpeechResponseBlock (with a 1), both wrapping the same Blocks.Completion. The completion wraps an AppSkinInstaller and the callback. The weak point is that double cast. The block only needs an executor, but it reaches for one through a concrete provider type.

CustomerCoreManager already exposes getClient(), and other places are moving to it. CustomerHomeFragment now reads getClient() where it used to read getServiceProvider(). So I'll take the executor from getClient().getExecutor() and drop the provider local, the casts, the comment and the auth/services imports. I could keep getServiceProvider() and add an instanceof guard. That would only hide the failure, and the skin update would still not run.

The callback types are also changing in this wider cleanup. ConnectTask becomes app.dispatch.InvitationCallback, which SendChatMessageBlock already imports, and skipCallback becomes a HookBlock instead of AppSkinFinishBlock. Field and constructor types follow. I still need to check that AppSkinInstaller's constructor and Blocks.Completion accept these types, and update every caller of the constructor. A test should pin down that the executor from getClient() receives both blocks, and that the early-return path stays unchanged.